The DAO query in StringQueryDao goes through an opaque helper, `a_2.a`, and it is unclear what that call does. The query should instead call Room's public coroutine API for a non-transactional, cancellable query, so readers can see how it runs and it matches the other DAOs.

Today the suspend query in StringQueryDao builds a CancellationSignal and a QueryTask with id 2, then passes the database, signal, task and continuation to `a_2.a`. The name says nothing about whether the query runs inside a transaction. From its call pattern across the project, `a_2.a` probably takes the cancellable, non-transactional path, and `a_2.b` probably takes the transactional one. Room exposes both through `CoroutinesRoom.execute`, with an explicit `inTransaction` boolean. So I'll call `execute` with `false`, keep the same signal, task and continuation, and replace the `a_2` import with `CoroutinesRoom`.

The same substitution has to be made consistently everywhere else. That covers ItemQueryDao, CodeQueryDao, PageDao, the repository, and the Kotlin callers. The `b` variants, such as the upserts and NotificationTask, map to `true` with no signal. Passing `false` here is the crux, because the wrong flag would change transaction semantics. A test should confirm the query still returns the same rows, still honours cancellation, and opens no transaction.